The code carries clutter that makes it harder to read: casts that change nothing, such as in the kappa calculation and where masks are looked up, and a loop variable in the model plugin registration that is oddly named. It should read cleanly, with the same behaviour and results.

In the kappa computation, kappaLeftCoefficient is declared as a double. It gets the diagonal of confusionMatrix added with +=, then is divided by numClassifiedPixels with /=. Both operands carry an explicit (double) cast. Because the left side is a double, a compound assignment already promotes the right operand to double. So the sum and the division are floating-point either way, and the casts are noise. I drop them rather than restructure the expression, so the arithmetic stays the same. I leave the userAccuracies and kappaRightCoefficient lines alone.

The mask lookups in Trainer and ProductMaskTable cast the result of getMaskGroup().get(...) to Mask. That cast is probably redundant because the group's get already returns Mask, but I need to confirm this before removing it. In ModelRegistry, the loop variable costFunctionPlugin actually holds a ModelPlugin, so I rename it to modelPlugin. Nothing should change at runtime. Existing kappa and accuracy tests should give identical values.